The patient records tests only cover the happy path of adding a hospitalisation record. Nothing checks that the add form rejects incomplete or inconsistent input, or that the medical-record image screen refuses to upload when no picture has been chosen. A regression in any of these guards would go unnoticed. I want Robolectric coverage of each validation message on the hospitalisation form, in order: missing hospital, missing area, missing hospitalisation number, missing admission date, and a discharge date before the admission date. The form must stay open on failure. I also want coverage of the empty-upload toast in edit mode.

The existing test adds a hospitalisation record and checks that the upload screen lists "病案首页". It then checks that the records list shows "北京协和医院" and holds two "住院记录" entries. It never opens the upload screen's items or touches any validation. The guards live in the activities, and each one reports through a toast. `ShadowToast.getTextOfLatestToast()` lets me assert the exact message after each tap, which is the natural way to pin them down.

I'll extend the existing flow instead of writing a new one for the image screen. Once the upload activity shows "病案首页", I tap that item with `tapItem` and take the next activity with `PatientArchivesTest.next`. Then I press `titleMenu` to enter edit mode and press `tv_upload` with nothing selected. The expected toast is "请先选择图片". The final count of two "住院记录" entries stays where it is.

For the form rules I add a separate test that starts from `addRecord("添加住院记录")`. I walk the fields in the order the validation probably checks them: press `tv_next` empty, then tap `tv_hospitalName` before choosing an area. I use `pick` for the area and type a free-text hospital into `edit_input` on the hospital picker, then idle so the result flows back. After that I fill `edt_hospitalNumber` and pick a start date. Each step should produce the next message in turn. I should check that the hospital picker really returns typed text this way.

The tricky case is the discharge date. `pick` probably accepts the default, so start and end would come out the same day, and that is allowed ("大于或等于"). To force an earlier discharge I open the `tv_endDate` dialog and walk its decor view to find a `NumberPicker`, assuming the first one found is the year. I lower its value by one and then call the listener through `shadowOf(year).getOnValueChangeListener()`. Robolectric's `setValue` probably won't fire the change callback by itself, and the dialog probably only updates its date from that callback. Then I confirm with `tap(..., "确定")`. It's a little fragile, since it depends on the year spinner coming first in the hierarchy. A small recursive helper keeps it readable, and it avoids reflecting into dialog internals.

The test must pin down the exact text "出院时间必须大于或等于入院时间", and `assertFalse(add.isFinishing())` must hold so a rejected submit never closes the form. That assertion needs `assertFalse` imported, and the helper needs `NumberPicker` imported. No production code changes.